The code that computes the GUI-scaled screen size in MenuUiArtwork casts the window scale factor to double in two places. That cast is redundant and draws redundant-cast warnings. Remove the clutter while keeping the computed viewport dimensions exactly the same.

Two places compute the scaled screen size. One is just before `pack(visible, width, height)`, and the other builds the full-window `UiRect` for the title reference `Layer`. Both divide the framebuffer width and height (`method_4489`, `method_4506`) by `method_4495` and cast that divisor to `(double)`. `method_4495` is probably the window scale factor and probably already returns a double. If so, the division is floating-point with or without the cast, and the cast only adds noise and warnings.

Before I drop it, I need to confirm that return type. If `method_4495` returned an int, removing the cast would turn both divisions into integer division. A 1366-wide framebuffer at scale 3 would then give 455 instead of about 455.33, and the packed layers and title viewport would shrink. I am editing both sites together so they stay consistent. A test should check a ratio that does not divide evenly and assert the fractional width and height reach both `pack` and the title reference viewport.